In the ExoMediaPlayer setup, the HTTP data source factory is named audioSource and the HLS media source is named audioSource1. Both names are misleading: one is a factory and the other is a numbered duplicate. I'd like these variables renamed so the HLS playback code says what each object is, with no change in behaviour.

Right now the code builds a DefaultHttpDataSourceFactory with the user agent "exoplayer_video" and stores it in a variable called audioSource. It then passes that into HlsMediaSource.Factory and stores the result in audioSource1. That media source is what gets handed to simpleExoplayer.prepare. A reader could take the factory for a media source, and the "1" suffix says nothing. I'll rename them to dataSourceFactory and mediaSource, which match ExoPlayer's own terms and fit the video-oriented user agent. This is part of a wider pass that cleans up misleading local and parameter names in several classes.

Both variables are locals in one block, so the rename only touches the factory construction, the HLS factory call and the prepare call. audio_url, the unused DefaultExtractorsFactory and all the MuPDFActivity view wiring stay as they are. Behaviour shouldn't change. Compiling is the main check, plus a quick manual run to confirm that an HLS URL still prepares, starts playing and shows the pause icon.